When an OnvifH264Options2 object is built from a SOAP response, elements that belong to the parent OnvifH264Options type also get copied into the catch-all `any` list. They show up twice, once as a typed field and once as an unknown extra. Only elements that really are unrecognized should land in `any`.

The loader handles the properties this subclass declares itself, such as BitrateRange. Every other PropertyInfo falls to the final else and goes into `any`. So anything the base OnvifH264Options knows about is treated as unknown here, even though the base class probably handles it as well. The comment in getPropertyInfo says the base method is always called, and that it matches nothing for indices beyond its own layout. That suggests base and subclass use separate index ranges.

I could hardcode the base element names, but that drifts whenever the base class changes. Instead I check the incoming name against the base's own metadata. I loop over super.getPropertyCount(), call super.getPropertyInfo with a throwaway Hashtable, and compare names. I need to confirm that super.getPropertyCount() returns only the base count and not an overridden total. Lookup is linear per element, which is fine at these sizes. A test should load XML that has base elements, subclass elements and one truly unknown element, and assert that only the unknown one ends up in `any`.